When a load-more request fails in a list screen built on the base list activity, the page counter stays advanced, so the next load-more skips the failed page and those rows never appear. A retry should request the same page again.

The base list activity keeps its position in mCurrentPage, and that counter is probably incremented before each load-more request goes out. There are two failure paths. In the first, a failed first page calls setEmptyView(), and any other failed page keeps the rows already on screen. The second calls finishRefresh() and setEmptyView() on a refresh failure, otherwise finishLoadMore(). Neither path undoes the increment after a failed later page, so the next scroll asks for the page after the one that failed, and the list ends up with a silent gap.

I want to decrement mCurrentPage in the non-first-page branch of both handlers. The first-page branch needs no rollback, since a refresh probably resets the counter anyway. I still need to confirm where the increment happens, so the rollback can't push the counter below the first page or run twice for one failure. A test should fail page two and then trigger load-more, and check that page two is requested again.